TaskRunnable's dispatch cases contain leftover noise that makes them harder to read and maintain. There are bare getClass() calls whose results are discarded. A cast to ProfileInstallerInitializer is done only to call getClass(), and its import is needed only for that. The permission loop uses a vague variable name. The API check compares against a raw 28. The jitter is computed as nextInt(Math.max(1000, 1)). I want this code cleaned up so its intent is obvious, with behaviour left exactly as it is, including the 5000–5999 ms startup delay.

In TaskRunnable.run, each case casts receiver and argument and then does its work. Several of those casts exist only to call getClass() and throw the result away. This happens in the QueuedExecutor case, the ChromeClient case and the ProfileInstallerInitializer case. The effect is little more than an implicit null check on the receiver. The ChromeClient receiver is probably still used further down that case, so only the bare call goes there. The ProfileInstallerInitializer receiver is never used past its getClass() call. Dropping that cast lets the androidx.profileinstaller import go as well.

In case 2 the jitter is new Random().nextInt(Math.max(1000, 1)). Math.max of those constants is always 1000, so the bound is already 1000. Writing nextInt(1000) + 5000 inline keeps the 5000–5999 ms range that the comment describes. The raw 28 becomes Build.VERSION_CODES.P, which is the same value, so the choice between AsyncHandlerFactory.create and a plain Handler on the main looper is unchanged. The loop variable str becomes resource, because it holds a webkit resource name checked against VIDEO_CAPTURE.

I need to watch for lost null checks. If a caller ever passed a null receiver for case 0 or case 2, it used to fail fast before doing anything; now it won't. Callers probably always pass a real instance, but that is worth a quick look. No other file should need changes. A test should confirm that case 2 posts a ContextTask with a delay of at least 5000 ms and below 6000 ms. It should also confirm that a permission request containing VIDEO_CAPTURE still sets hasVideoCapture.